The screen-building code is hard to read and risky to edit. It uses bare numbers where named constants exist: a text box's maximum size, and the layout of the two kinds of image item. The helper that adds a command has an odd suffixed name. Redundant casts surround every command call on the current screen, and the comment on the text-box branch of the command handler is vague. I want this cleaned up so the intent is clear from the source. Behaviour must not change: same buffer size, same image layouts, same commands and listener.

Right now `ScreenBuilder` keeps the current screen in `screen`. It adds commands through a private helper called `addCommand2`, which wraps `screen` in a `(Displayable)` cast. `setCommandListener` and `removeCommand` get the same cast. A text-entry screen is built as `new TextBox(title,null,512,TextField.ANY)`. Picture items use the layout value 259, and the line-break image in type 6 lists uses 512. None of these numbers say what they mean, and the second 512 looks related to the text-box 512 when it isn't.

The layout literals map onto MIDP constants. 259 is `ImageItem.LAYOUT_NEWLINE_BEFORE | ImageItem.LAYOUT_CENTER` (0x100 plus 3), and 512 as a layout is `ImageItem.LAYOUT_NEWLINE_AFTER` (0x200). Writing the constants yields the exact same ints, so rendering is unchanged. For the text box I'll use a named `bufferSize`, since the other classes are moving their literals to shared names too (`errorPrefix`, `accessingNetworkLabel`). That name has to resolve, probably through `GameConfig`, and it must hold 512. If it doesn't, the text box's maximum length silently changes, so I need to check its value. I'd rather name the value than leave 512 in two unrelated meanings.

I'll rename `addCommand2` to `addCommand`. It is private, and the two callers in `parseCommandList` and the back-command branch are the only uses I expect; a project search should confirm that before renaming. The new name matches `Displayable.addCommand`, but this class is a `CommandListener`, not a `Displayable`, so there is no clash. Inside the helper, `screen.addCommand(c)` still goes to the screen object. Dropping the casts only compiles if `screen` is declared as `Displayable` or a subtype, and I need to check that declaration. If it were `Object`, the right fix would be to change its type, not keep the casts. The `(Form)` and `(TextBox)` downcasts stay, because those really narrow the type. I'll also reword the comment in the text-box branch of `commandAction`. It should say that the text is sent with `GameThread.sendAndWait("CT",...)` and that the parent screen is shown again.

A test should pin down the unchanged behaviour. A built TextBox should report a maximum size of 512. Image items for types 5 and 6 should report layouts 259 and 512. Commands should be added in the same order and at the same priorities, including priority `index+1` for list commands and 2 for BACK. Removing a command by label should still take it off the screen.